The hex digest strings this class produces are sometimes shorter than 32 characters when the digest begins with several zero hex digits. Comparisons against expected checksums then fail for no real reason. Both hashing paths should always return a fully zero-padded 32-character hex string.

Both hashing paths turn the digest into hex with new BigInteger(1, digest.digest()).toString(16). That drops leading zeros, so each path then pads with a for loop whose bound is 32 - result.length(). The bound is recomputed on every pass. As i goes up, the bound comes down because result keeps getting longer, so the loop stops partway. With one missing digit it pads correctly. With two missing digits it adds only one zero and leaves a 31-character string. With more missing, it pads only about half of them. The comment says the loop stops once the length reaches 16, which does not describe this behaviour, so I am rewriting that comment too.

The fix is to loop on the real condition, result.length() < 32, in both places. That is the smallest change and keeps the existing prepend style. I considered String.format with a zero-padded hex width, but it would change more of the code than this needs. Because the check reads the current length each time, any shortfall gets filled, and an already full 32-character string is left alone. A test should hash input whose digest (probably MD5) starts with at least two zero hex digits, such as 00, and assert that the result has length 32 and keeps those leading zeros.